The expert profile tests keep private helpers for answering the system permission dialog with Allow and for choosing 相册 / 拍照 from the picture source popup. A new publish-post test needs the same steps, so they should be shared across expert tests rather than copied into each file.

In ExpertProfileTest, `allow` takes the last permission request from the shadow activity, grants it on the shadow application, feeds a result to `onRequestPermissionsResult` and settles. `source` clicks the opener, finds the entry in the latest popup window's content view, answers "继续" on the note and then calls `allow`. Both are private statics, so the new video and post publishing test (PublishPostTest, also an ExpertTestBase subclass) cannot use them. It needs `allow` right after tapping the add-video button and answering "继续".

I am moving both into ExpertTestBase as package-private statics with the same bodies, so existing callers keep working unchanged. I am widening the `source` comment to mention that it goes on past the note. Copying them into the new test would leave two versions to keep in sync. `crop` stays private here because only the profile test uses it.

No new test pins this down. It is a refactor, and the profile tests should behave exactly as before.